When the background update fails to fetch the centre list, or throws, the service reports the same result as a successful update. Callers cannot tell the two apart. Failures should be reported distinctly while the service still stops itself in every case.

Today the worker thread sends message 1 to the handler whether the update ran through or hit an exception. The handler's case 1 sets cancelled to true so any worker loop ends, and the service then stops. Because the outcome is always 1, a null centres list or a caught exception looks the same as success. I want a distinct code. So I send -1 when centers is null and from the catch block, and 1 otherwise.

I add case -1 as a fall-through onto case 1 so that cancellation and stopping stay identical for both outcomes. The alternative is a separate branch that duplicates the stop logic, and that risks leaving the service running on failure. Whatever reads the result, probably a broadcast or UI in another file, still needs checking to handle -1. A test should confirm that -1 is sent for a null list and for an exception, and that the service stops either way.